Several view binders and fragments import the common visibility extensions setGone and setVisible under the aliases gone and visible, then call those aliases on their views. Someone reading or searching the code sees calls to functions that do not exist by those names, so the shared helpers look like something local. The task is to call the helpers by their real names everywhere they are aliased this way, with no change in behaviour. This keeps the code searchable and consistent with the rest of the project.

Right now the media binder imports com.sysavik.lib_common.util.setGone as gone and setVisible as visible. It calls iv_center_action.visible(), tvDuration.gone(), view_shadow.gone() and so on across its three states: video item, picked image, and the trailing add slot. The comment reply, like notice and reward notice binders, and the programme list and income list fragments, use the same aliasing. The aliases only rename things. They add no behaviour, so a grep for setGone or setVisible misses these call sites, and a reader has to look up the imports to learn what gone() really is.

I'll drop the "as" clauses and rename every call to setGone() or setVisible(). I'm not adding local wrappers named gone and visible. That would keep two names for one operation, which is the problem I'm removing. Each call maps one-to-one, so which view is shown or hidden in each branch stays the same. That matters in the binders, where recycled views depend on every bind setting the state explicitly. LikeNoticeBinder only aliases setGone, and RewardNoticeBinder only aliases setVisible, so each keeps only the import it actually uses.

The risk is a missed call site. Any leftover gone() or visible() call in a file whose import is no longer aliased fails to compile, so the build will catch it. Other files still need a search for "setGone as" and "setVisible as". No new tests are needed. Existing UI or binder tests, if there are any, should still pass, because the visibility each state produces doesn't change.